Tapping a media thumbnail or its delete button while that item is being removed or re-laid out can crash the app or hit the wrong item. Such taps should be ignored, so that quick taps during list changes never break the note's media list.

In MediaAdapter's view holder, the imageView and delete click listeners read getAdapterPosition() when the click happens. That part is right, because it picks up moves and removals made since binding. The problem is during a pending removal or layout pass. There getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. dataList.get(-1) then throws, and onDelteMedia(-1) hands a bad index to the listener. Caching the position at bind time is not a better choice, since it would go stale. The simplest fix is to check for NO_POSITION at the top of each handler and return early, so the tap is ignored.

The same pattern should be applied in NotesAdapter's menu, row and lock listeners. A test should put an item into the removed state and then tap it. It should check that no listener is called and nothing throws. A normal tap should still pass the current position.